Callers that have only a generic service's target name and type cannot easily get the member targets of the system the service runs on. They need a single call that returns those members, and an empty list when the service has no associated system, so they stop repeating the association lookup themselves.

The class GenServiceTargetConfigData already has getSvcAssocSysCompDetails(conn). It runs checkInput and loads the system association for a service instance, which is then available through getSystemServiceAssoc(). To get members, a caller must build a service object from name and type, call that loader, null-check the association, and read getMemberTargets(). I want to wrap that sequence in one instance method that takes targetName, targetType and the OracleConnection. It builds a fresh GenServiceTargetConfigData instead of using "this", so callers can ask about any service. It returns a new ArrayList that is empty when there is no system, never null.

The new method goes just above getSvcAssocSysCompDetails. That puts it between that method's existing javadoc ("@param conn DB connection") and the method itself. This probably needs tidying so each javadoc sits on its own method. Copying the members into a new list keeps callers from changing the association's own list. GenSvcException from loading should propagate unchanged. Tests should check two cases: a service with a system returns exactly that system's members, and a service without one returns an empty, non-null list. Callers in other files probably still need to be switched to the new method.